On the add-affiliation screen, a user can open the state picker for the agency state or the license state and then rotate the device. The activity is recreated and the picker comes back. Today the picker depends on constructor values that are lost when fragments are rebuilt, so rebuilding it fails and picking a state no longer reaches the add-affiliation screen. After rotation, the picker should come back showing its list. Picking a state, for example Ohio, should fill the matching field, and the agency lookup should still work with that state.

Right now AffiliationStatesFragment takes `_stateCode` and a `ResultReceiver` as constructor parameters. When the user picks a state, the fragment puts the state's name under "AGENCY_STATE_TAG" in a Bundle, sends it with result code 1, and pops the back stack. The FragmentManager rebuilds fragments by calling the no-argument constructor, and this class doesn't have one, so recreating the activity while the picker is open can't restore it. Even if it could, the receiver object wouldn't survive. Both values have to go into the arguments Bundle, and the result has to travel through a channel that the rebuilt screen underneath also listens on.

I'm making the class a plain no-arg fragment with a `getInstance(stateCode, requestKey)` factory that stores both values in arguments through `bundleOf`. The properties read them back from `requireArguments()`. For the result, I use `parentFragmentManager.setFragmentResult` with the caller's request key instead of a parcelable receiver. Putting the `ResultReceiver` into the arguments would also be possible, but it still points at the old AddAffiliate instance's callbacks, so fragment results are the cleaner fit. The Bundle keeps its current contents, so whatever reads "AGENCY_STATE_TAG" doesn't change. The pop behaviour after sending stays the same.

AddAffiliate needs one request key per picker, agency and license, so the two pickers don't mix up their results. It registers listeners on `parentFragmentManager` in `onViewCreated`, tied to `viewLifecycleOwner`. Each listener forwards the result to the existing receiver with code 1, so the existing handling is reused. Both call sites switch to the factory. The test should open the agency-state picker, recreate the activity through the controller, and tap Ohio in the rebuilt picker. Then it should check that the single AddAffiliate shows "Ohio" in agency_state and that tapping agency_name lists "Dayton Rescue Squad". To do this, `signIn` needs to return the ActivityController.